On the recordings page, tapping the list/grid icon in the header does not give a real grid. The recordings keep showing as full-width list rows instead of a two-column grid of thumbnail cards, and the grid cards also lack the file name. The icon should switch the recordings to two columns, each card showing its thumbnail, duration and file name, while the header rows stay full width. Tapping the icon again should bring the list back.

Right now `onCreateViewHolder` always inflates `content_list` and returns a `ListItemViewHolder` for `VIEW_ITEM`. The grid path is never used, even though `GridItemViewHolder` exists and binding code for it is already written. On the fragment side, `setRecyclerView` always resets the layout manager to a `LinearLayoutManager`, so toggling only rebuilds the same list. I'll have `toggleLayoutManager` install a two-span `GridLayoutManager` first, with a span lookup that gives the three header positions the full span count. Then `setRecyclerView` leaves a grid in place and builds a fresh adapter.

In the adapter, `VIEW_ITEM` then inflates `content_video` into a `GridItemViewHolder` when `layoutManager` is a `GridLayoutManager`. That field is read when the adapter is attached, which is why the grid has to be set before the adapter is recreated. Switching the manager on its own, without recreating the adapter, would leave list holders inside the grid. The grid holder also needs a `fileName` TextView looked up by `R.id.file_name` and set from `video.getFileName()` during binding. The test should seed three clips with duration metadata and tap the icon. It should then check that the header row is 1080 wide and the item rows are 540, that each item shows its thumbnail and "01:05", and that the first card reads "clip2.mp4". Tapping again should restore the list.